The import blocks in this startup class, and across the codebase, list every type one by one. They are long, inconsistent between files and churn whenever a class starts or stops using a type. We want one compact style, importing whole packages on demand, with no change in behaviour.

Right now the startup class imports single types from several packages. From our own code it takes JFactory, Messages, BrideVikLookAndFeel, MainWindow and SharedMenuBar. From java.awt.event it takes ActionEvent, WindowAdapter and WindowEvent. It also takes ArrayList and List from java.util, and six Swing types such as AbstractAction, SwingUtilities and UIManager. I'll collapse each of these to a package wildcard: com.cmc.shared.swing.safe, com.bridevik, com.bridevik.laf, com.bridevik.mpc.ui, com.bridevik.platform, java.awt.event, java.util and javax.swing. I'll apply the same style to the other classes that change alongside it, so every file reads the same.

The risk with on-demand imports is an ambiguous simple name. List is the classic case, since it exists in both java.util and java.awt. This file doesn't import java.awt.*, only java.awt.event.*, so List should still resolve to java.util here. Where a file pulls in both java.awt.* and java.util.*, I keep an explicit java.util.List import. Timer is another name shared by java.util and javax.swing, and this file still needs a look to confirm it doesn't use it. Our own packages might also define clashing names. Nothing should change at runtime, so the real check is that everything compiles cleanly and the existing tests, such as HostTest, still pass.